Calls that fetch the running application throughout the GUI code wrap `Application.getInstance(QuabetorApp.class)` in an explicit `(QuabetorApp)` cast. The cast adds nothing, clutters the code and triggers redundant-cast warnings. Every access point should read cleanly, without the cast, and behave exactly as before.

In this class, `DefaultThrowablePresenter.presentThrowable` and `showInSysLog` both obtain the application through `((QuabetorApp)Application.getInstance(QuabetorApp.class))`. The same pattern appears in the other views. `getInstance` is handed the class it should return, so the call is probably already typed as `QuabetorApp`. That makes the cast dead weight. It also makes long chains such as `getContext().getResourceMap(...)` harder to read. I drop the cast here and at every other call site, including `NavigationPanel`, `EditorTextPane`, `TaggerView`, `GroupSelectionView`, `FilemanagerView` and `QueryView`, so the code base stays consistent.

Not every cast is redundant. `getMainView()` returns a `FrameView`, so the downcasts to `QuabetorMainView` stay where the code needs the richer type. The `instanceof QuabetorMainView` guard in `showInSysLog` also stays, and messages are still dropped while the main view is something else. Nothing at runtime should change. The check is that everything compiles without new warnings and that the exception dialog and the sys-log output still appear as before.